The networking helpers still log through the old KKLog class in com.kq.core.util. Logging across the project has moved to KQLog in com.kq.android.util, so these classes should use it too. That keeps debug output in one consistent place and drops the dependency on the old utility.

NoHttpUtil imports com.kq.core.util.KKLog. When it builds a request with non-null params, it logs each key and value through KKLog.d before calling request.add(params). AjaxRequest does the same kind of logging: it logs the URL in both public constructors and the raw JSON string in parseResponse. The problem is the dependency, not the behaviour. The project's logger is now KQLog in com.kq.android.util, and keeping these calls on KKLog ties the network layer to the old package. I'll swap the import and each KKLog.d call for KQLog.d and leave the message text exactly as it is.

I'm assuming KQLog.d accepts a single String the way KKLog.d does. That still needs confirming in KQLog itself. Other classes probably reference KKLog as well, so I'll search the whole project and update every one in the same pass, so nothing keeps compiling against the old class. There's no logic change here. The real test is that the project builds, and optionally that params and URLs still appear in debug output.